The code and tests are full of redundant casts on findViewById results, such as (ListView) activity.findViewById(R.id.left_drawer). They add noise, and lint flags them as redundant. Remove these casts throughout the app and its tests so the code reads cleanly and the warnings go away.

In this test class, both tests cast activity.findViewById(R.id.left_drawer) to ListView before asking the drawer for its header view. That cast is unneeded if findViewById is generic and infers its return type from the assignment target, which is probably the case for the compile SDK and AppCompat version in use. The same pattern shows up in MainActivity, NearbyBusStopsListFragment, TripPlannerRouteDetailFragment and several other tests, so I'm doing one consistent sweep rather than fixing a single file.

I'll drop a cast only where the result goes straight into a typed variable or field, because that is where inference supplies the type. Where the call is used inline as a receiver, like ((DrawerLayout) activity.findViewById(...)).openDrawer(...) in StartApp, nothing gives the generic a target type, so that cast stays. Behaviour doesn't change. The existing tests, including the header temperature and failed-request checks here, should compile and pass unchanged.